In the pre-draw listener that sets up shared-element transitions, two local variables are assigned and never read. They add noise and may trigger unused-variable warnings. The block should do exactly what it does now, without the dead locals, so it is easier to read.

Inside the pre-draw callback, when there is a transition object, the code captures shared elements through this.helper, adds targets via TransitionUtils.addTargets, configures the shared elements, and then calls the static FragmentTransitionHelper.notifySharedElementEnd with entering, exiting, isPop and the captured sharedTransition. Just before that call, it copies this.helper into fragmentTransitionHelper and this.overallInfo into transitionInfo. Neither local is used, because the notify call is static and does not take the transition info.

I am removing both assignments and nothing else. They only read fields, so dropping them has no side effects. The capture, targeting, configuration and notification steps keep their order, and the method still returns true at the end. No other code refers to these locals. Existing shared-element transition tests should still pass without change, which confirms the behavior is the same.